The dialog for changing or appending a master server uses the raw CHANGE_MASTER_SERVER_TITLE string as its window title. That string probably carries extra label data, such as a mnemonic marker, which shows up as stray text in the title bar. The title should show only the plain, readable text.

In appendOrChangeMasterServer, the InputTextDialog gets CHANGE_MASTER_SERVER_TITLE unchanged as its title, with SERVER_LABEL as the field label. CHANGE_MASTER_SERVER_TITLE is probably a localized resource that also serves as a menu or action label. If so, it holds extra parts next to the display text, such as a mnemonic, and a dialog title shows all of it literally. GUIHelper.splitLabel seems made for this: it splits such a label, and element 0 is probably the display text. I'd rather call it at this one use than edit the resource, because other places that read the constant as a labelled action probably still need the mnemonic.

Edge cases: I need to confirm that splitLabel returns the whole string at index 0 when there is no separator, so plain titles are not harmed. SERVER_LABEL should get a look for the same problem. A test should check that the dialog title equals the text without the marker.